Several parts of the iris start flow misbehave. A splash that the user leaves with the home button still opens the next screen in the background. When the location service gets no fix within 20 s it ignores the last known fixes, and it still acts after it has been stopped. Registering or logging in while the cloud is unreachable either passes a stale earlier reply off as success or shows nothing. A remembered login also leaves the password in the "Login Credentials" preferences. Each case should behave correctly and be pinned by tests.

The splash routes to a screen chosen from the "Screen" preference after a delay. The test idles the looper for 3 seconds. The delayed route probably runs whether or not the activity is still in front, so a user who presses home gets a screen opened behind their back. What I want is for stopping the splash to hold the route back, and for the same routing to happen once the user is on the splash again. The check starts a second splash, pauses and stops it, idles, and expects no started activity. Then it restarts and resumes it, idles again, and expects "IriShieldDemo". I still need to look at where the splash posts its delay, so the pending run is cancelled on stop and posted again on resume.

In FusedLocationService the timeout runnable calls getLastBestStaleLocation and throws the result away, so the fallback never reaches anything. The selection is also wrong. When both providers have a fix, a GPS fix that is not newer yields null instead of the network fix, so the newer fix is lost exactly when it is the network one. I'll feed a non-null stale fix into onLocationChanged, which is the path that already handles real updates. I'll keep whichever fix is newer, with ties going to network, and leave the single-provider branches as they are. Because the runnable now has an effect, onDestroy must remove it from the handler. Otherwise a stopped service would still write a location 20 s later.

The location test places a GPS fix at latitude 12.9756 with time 1000 and a network fix at 28.6315 with time 2000. It creates, starts and immediately destroys one service, idles 21 s, and expects Utils.latitute to stay 0. A second service is left running over the same wait and must report 28.6315. That covers both the newer-fix choice and the cancellation. I still need to confirm the timeout actually gets posted when Google Play services never connect under Robolectric, because the test depends on it.

Registration with the cloud down finishes the screen and stores a Device_Code. The branch list's earlier reply is probably still sitting in a shared result field when the registration request throws. The employee list shows the same pattern, where its catch now resets results to null. I'll do the same in the registration task, so a failed call leaves nothing to misread. The test stops the cloud and taps register. It waits for the progress dialog to close, then expects the screen not to be finishing and "Profile" to hold no Device_Code. It then restarts the cloud and completes registration as before.

Login with the cloud down currently leaves the user with nothing after the progress dialog closes. It should toast "Please Try Again.", the same wording the employee list now uses, and stay on the screen. This should be distinct from the wrong-credentials message, "Please enter correct username or password". The screen is remembered through the "Screen" preference, so there is no need to keep the password in "Login Credentials". The test asserts it is absent after a remembered login.

Other screens get matching fixes, each pinned in its own test. The kernel version check now rejects 1.30 too. Null images show the profile placeholder. A cancelled date picker in the day report refills the lists for the date shown. A backup or check that fails while the cloud is down no longer passes for success. In this file I only add the splash, location, registration and login checks, plus the imports they need: Location, LocationManager, ActivityController and ShadowDialog.